The clip edit widget's live-drag preview hook takes a generic `FlagSource` that it immediately casts to `ClipRenderListener` in order to paint the clip. The preview path should instead be expressed in terms of a renderer, so the contract reflects what the hook actually does.

Today `applyDrag(FlagSource, double, double)` gets the model as a `PathConnector` and the value formatter from the project settings. It then calls `AutomationPainter.paintClip` and casts the `FlagSource` to `ClipRenderListener`. The parameter type says nothing about painting, and the cast is the only thing that makes it work. Any caller that passes a non-listener `FlagSource` would fail at runtime. I'm renaming the hook to `applyPreview` and typing its argument as `ContentRenderer`, which says what it is for. I keep the painting itself as it is: the two accept-all filters, the `false` flags, and the coordinates `d` and `d2`.

This method is an override, so the abstract declaration in `AbstractBaseEditWidget` or its parents has to change in the same way. So do the other subclasses and every call site that passes the drag source. I keep the cast to `ClipRenderListener`. Whether `ContentRenderer` is always a `ClipRenderListener` still needs checking. A test should check that a drag preview still paints the clip with the same arguments through the renamed hook.